The connection-preferences helper no longer fits the code that uses it. Newer screens read and write the connected SSID, serial number, developer-mode settings, SLAM metrics and all-device-features flags with property syntax. They also expect the offline connection list to be editable, and expect the connection item model to describe entries as offline or as the most recent connection. The helper still uses the model's old flag names and assumes stored preference values are never null, so the app does not build. Preferences must keep their stored meaning and existing callers must keep working.

The companion object of ALConnectionPreference exposes everything as explicit functions, such as getConnectedSSID()/setConnectedSSID(), getSerialNumber(), getDeveloperMode() and the other developer-mode getters and setters. The newer Kotlin callers, for example the live scan activity, are written against property names like connectedSSID and developerMode. I want both styles to work, not only one. Rewriting every existing caller of the get/set functions is more churn than the need justifies.

I can't just declare a property called connectedSSID next to getConnectedSSID(). Its JVM getter would be getConnectedSSID() and its setter setConnectedSSID(String), and both clash with the functions already there. So I'll give each accessor a @JvmName equal to the property name. On the JVM, the getter and setter then share a name but differ in parameters, and neither collides with the existing functions. Each property only delegates to the existing function, so the storage logic stays in one place. connectedSSID and serialNumber are typed String? because the new callers probably pass nullable values. Their setters map null to an empty string through orEmpty() before calling the existing setter, which takes a non-null String. One edge case needs a decision: assigning null stores "", not a removal. The caller should read back whatever getConnectedSSID() returns for an empty string. I'll keep that behaviour and check that no caller relies on null clearing the key.

The connection item model is changing in another file: its constructor flags become isOffline and isRecentConnection instead of showCheckBox and disableOption. In getOfflineEntriesFromPreferences, saved entries were built with showCheckBox = true and disableOption set to whether the SSID equals getConnectedSSID(). They now become isOffline = true and isRecentConnection = isLastSavedSSID, with the same meaning: every saved entry is offline, and the one matching the last connected SSID is flagged. The trailing "new BLK2GO" item in getOfflineConnectionList was built with showCheckBox = true only, so it becomes isOffline = true. getOfflineConnectionList already builds an ArrayList, so returning MutableList just exposes what is there. The screen using it probably removes or reorders rows, for instance through the new swipe helper.

Two local type annotations also no longer compile cleanly. SharedPreferences.getAll() returns a map whose values may be null. Declaring existingData as Map<String, Any> claims otherwise. In the migration block I'll use Map<String, Any?>, keeping the preferences?.all ?: mapOf() fallback. In checkConnectionDetails a star projection is enough, because only the keys are read. Neither change affects logic: the migration still turns every key except connected_ssid into an entry, and checkConnectionDetails still returns true for any existing key, connected_ssid included. I'm leaving that quirk alone here.

Other work: the model class, ALAppUtils and the new activities are updated alongside this. I'll still search for remaining uses of showCheckBox and disableOption, and for Java callers that might see the new accessor names. Any code that assigned the offline list to a List variable still compiles.

Tests should pin down a few things. Each property reads back what its matching setter wrote, and vice versa. Assigning null to connectedSSID or serialNumber stores an empty string. getOfflineConnectionList always ends with the "new BLK2GO" item marked offline, so a list of size 1 means no saved devices. Only the entry whose SSID matches the connected SSID is marked as the recent connection, and its timestamp comes through as timeCreated.